The project accessor no longer builds against the reworked application context and stores. The names it calls have been renamed or moved. The current store now answers contains and getFilePath. The property stores answer getString. The merge action key now lives in the main properties. The context's view-manager and project-access members are now lower-case fields. The edition comes from AppContext2. The accessor must compile and keep its behaviour: containment checks, the "no_title" save refusal, loading commands from properties, the plugin-only guards, listener wiring and the project-opened event. API users should notice no difference.

The accessor reaches into several pieces of shared infrastructure. It asks the current store whether an element is present through containsEntity. It reads the document path with getDocumentPath, both to refuse saving a "no_title" store in API mode and to report the project path. It looks up command class names with getProperty on a PropertyStore. It reads the import-by-UUID action from getActionProperties. It guards plugin-only calls on AppContext.ViewManager and gets the edition from AppVersion. All of these have been reshaped in the context rework. AppContext now exposes lowercase static fields such as viewManager and projectAccess, and AppContext.ProjectAccess is a type rather than an assignable field. So the accessor has to follow.

Most of the work is mechanical renaming. containsEntity becomes contains, getDocumentPath becomes getFilePath, and getProperty becomes getString. getString is what the other callers of the property store now use, for example the class lookup in CheckAllInvalidModelCommand and the command package in SystemInitializer. I'm keeping the surrounding logic exactly as it is. The "no_title" comparison still throws IOException("Not specified path"). Each reflective Class.forName lookup stays inside its try block, so a missing key still ends in the catch and the caller gets null. For the merge, I'm reading the action key from AppContext2.getProperties() instead of a separate action-properties store. The null and instanceof ImportModelByUUIDCommand check still makes it return silently when the entry is absent.

In createProject I'm dropping the assignment of ProjectManager.getInstance() into AppContext.ProjectAccess. That name is now a type, and ProjectManager.getInstance() simply returns AppContext.projectAccess, which the context already initialises at class load. So the assignment has no target and would only hand the field back its own value. I considered keeping an equivalent assignment to projectAccess, but it adds nothing and risks hiding a reset done elsewhere, such as SystemInitializer.reset.

For the guards I'm switching the null checks to AppContext.viewManager and AppContext.projectAccess. The semantics stay the same: outside a plugin, viewManager is null and getViewManager and the compare path throw InvalidUsingException before any reference check. The listener registration and removal calls still go through AppContext.ProjectAccess. I need to confirm that those resolve to the right object now that the name is a type, and that the listening flag still flips correctly. getAstahEdition moves to AppContext2.getEditionCode(). The returned string should be checked against what API callers got before.

The delicate edge is propertyChange. The project-opened notification depends on recognising the event source as the project-access object, together with isLoadedPrj and an old value of false. Whatever form that comparison takes after the rename, it has to match the instance that actually fires the event. Comparing against a class object would never match and would silently stop the notification, so this spot deserves careful review. The documentName branch is untouched.

Tests should pin down several things. containsElement should be true for an element of the current store and false otherwise. Saving a store whose file path is "no_title" in API mode should throw. The project path getter should return the store's file path. Each refered-models command getter should return null when its property is missing. Merge should do nothing without the action entry. getViewManager should throw when no view manager is set. Adding and then removing the last project listener should attach and detach from project access. Finally, a change of isLoadedPrj from false to true, fired by the real project-access object, should reach a registered listener as project-opened.